The members injectors for the fragments wrap the session manager provider with `DoubleCheck.b`, an unclear name that does not say what it produces. They should use the descriptive `DoubleCheck.lazy` in every injector, with the explanatory comments matching, so readers can see the session manager is injected lazily.

In `MyCardsFragment_MembersInjector.injectMembers`, the router and text managers get values from `get()` on their providers. The session manager instead receives `DoubleCheck.b(sessionManagerProvider)`. The comment above that call names `DoubleCheck.b` too, so neither says what kind of object the base fragment gets. The same pattern repeats in many sibling injectors, including IdentityInformationFragment, AccountSuccessFragment, DigitalStatementFragment and LoanInstallmentFragment. Other injectors not listed here probably have it as well.

I plan to call `DoubleCheck.lazy` and update the comment to name it, keeping the argument and the call order unchanged. I will not switch the session manager to `get()` like the other two fields. `injectSessionManager` probably expects a lazy wrapper, and that change would alter behavior. I still need to confirm that `DoubleCheck` exposes `lazy` with the same semantics as `b`. I also need to find every remaining `DoubleCheck.b` call site in the project. A test should check that the session manager is still handed over as a lazy wrapper, resolved only on first use, while the other fields are injected directly.